The generated binding implementation classes declare their constructor parameter as `BindingComponent`. That does not match the `androidx.databinding` library's `DataBindingComponent`. As a result, these bindings cannot be built against, or interoperate with, the standard data binding runtime. They should accept the library's component type.

Right now `DigitalWalletGPayBindingImpl` takes `BindingComponent` in both its private three-argument constructor and its public two-argument one. That value is passed on to `mapBindings` and to the `DigitalWalletGPayBinding` superclass. The unqualified name `BindingComponent` is not the androidx type that the superclass and `mapBindings` probably expect, so the signature is out of step with the library.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. I prefer this over adding a local alias or wrapper, because the superclass already speaks the library type and an alias would only hide the mismatch. The same retyping has to happen across every sibling binding impl, both Kotlin and Java, and in both nullable and non-null forms. I keep each file's existing nullability as it is. A useful check is that the project compiles and that these bindings can be inflated through the standard `DataBindingUtil` path with a null or custom component.